The search stock binding class does not work as a proper data-binding class. It relies on a `BindingAdapters` helper from an `adapters` package instead of the standard AndroidX text adapters that the other binding classes should use. Its two-way keyword binding writes back through an unclear method `n` instead of the LiveData setter. It also cannot accept its view model through the generic variable-setting path. The search field should show the keyword and push edits back into the view model reliably. Other screens need the same cleanup.

Right now the binding fills `searchInput` through `BindingAdapters.setText`, attaches its watcher through `BindingAdapters.setTextWatcher`, and reads the text back in the inverse listener through `BindingAdapters.getText`. When the user types, the listener takes `viewModel.getKeyword()`, checks that it is not null, and calls `n(...)` on it. That name is unclear. The keyword is a LiveData-like value, so the standard write-back is `setValue`, which says what it does. The class also never overrides `setVariable`. Generic callers that hand the view model over by variable id get false back, and the view model is never set.

I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and use `setText`, `setTextWatcher` and `getTextString` from it. The call shapes stay the same: four arguments to the watcher with the first three null and the listener last. The dirty-flag checks stay too, 0x7 for the text and 0x4 for the one-time watcher setup. I considered keeping the custom helper and only fixing the write-back. But the sibling bindings are moving to the AndroidX adapter, and a private helper package is one more thing that can drift. The watch-list edit, screening and memo bindings get the same adapter swap, and they and the keyword-search binding, which already uses the AndroidX adapter, get the `setVariable` override.

For `setVariable`, id 2 maps to `setViewModel` with a cast to `SearchStockContainerViewModel`, and any other id returns false. Id 2 is probably the generated view-model id, which still needs a look against the BR constants. A test should check that text set on the keyword appears in the input, that typing updates the keyword via `setValue` without looping back, that a null keyword is skipped, and that `setVariable` returns true only for the view-model id.